The calendar screen uses bare numeric literals in two places. One is the layout argument when it builds the income/expense filter popup. The other is the paid-status check when it totals event prices. Readers cannot tell what these numbers mean, and the code breaks silently if the underlying values change. Both should use the project's named values instead.

In CalendarStyle the filter popup is built with new QuickAction(this, 1). The 1 only makes sense if you already know QuickAction's orientation values. The totals loop reads Event.STATUS from the cursor and adds the price to payableTotal when status == 1; every other status goes to receiveableTotal. The comment above that check also talks about "Status 1". Both literals duplicate meaning that probably already lives in named constants. I'll use QuickAction.VERTICAL for the orientation and Utils.TASK_STATE_PAID for the paid state.

This only holds if those constants really equal 1, so I still need to confirm QuickAction.VERTICAL and Utils.TASK_STATE_PAID both have that value. Otherwise the popup layout or the paid/unpaid split would change. The comment mentioning "Status 1" could be reworded to refer to the paid state. Other places that compare Event.STATUS against raw numbers probably deserve the same treatment, and I should look for them. A test should pin down that a paid event lands in payableTotal and an event with any other status lands in receiveableTotal.